The static factory methods on DocsUrl each build a new instance, store it in a local variable named `result`, and return it on the next line. There are sixteen of these, and the temporary adds nothing. It doubles the body length and makes the class tedious to scan when the thing that actually differs between methods is the URL string. Each factory should read as a single return of the constructed URL. Every method must keep producing exactly the same URL string it produces today, with the same name and signature, so callers see no change.

Every public static factory in DocsUrl has the same two-line body. It creates a DocsUrl from a string literal, sometimes with a `resource_id` or `docID` concatenated in, assigns it to a local `result`, and returns `result`. That covers `forDefaultUpload`/`forDefaultUploads`, `forDelete`/`forDeletes`, `forRename`/`forRenames`, `forUpdate`/`forUpdates`, and the eight download variants. Those variants split along http/https, the `export/Export?id=` form versus the `Export?docId=` form, and txt versus html export format. The local is never inspected, modified or reused, so it is pure noise.

There is no functional bug here. What I want is readability. With sixteen near-identical methods, the only interesting content is the URL each one builds. The extra declaration line hides that and makes it harder to compare sibling methods, for example to confirm that an https variant matches its http twin apart from the scheme. Collapsing each body into one return statement leaves the string construction as the only thing on the line.

The code invites a heavier alternative: extract a shared base prefix, or a private helper that takes a scheme and path. That would cut the duplication further. But it also changes how the strings are assembled, and every URL would then need re-verifying, character by character, against what callers rely on. The `%3A` encoding in the rename URLs and the differing query parameter names in the download URLs are exactly the kind of detail a refactor into pieces could disturb. For now I stay strictly mechanical and keep each literal and each concatenation byte-for-byte identical. The Javadoc comments above the methods stay as they are, since they still describe the URLs accurately.

Edge cases are minimal because evaluation is unchanged. The argument is still concatenated directly, so a null `resource_id` or `docID` still yields the text "null" inside the URL, as before. Any exception the DocsUrl constructor might throw for a malformed string still surfaces from the same call. Each call still returns a fresh instance. I make sure not to touch the inconsistent parameter naming or the odd method names like `forDownload_404s_html`, whose intent is unclear from the names alone. Renaming them would break callers, and that is outside this cleanup.

Nothing else needs to change. Signatures, visibility and return types are identical, so callers compile and behave as before. The existing mixed indentation inside the method bodies is preserved rather than reformatted, to keep the edit focused.

For testing, the valuable check is a table of expectations: for each of the sixteen factories, given a sample id, the resulting URL string equals the exact expected literal. That pins the scheme, the path segment (`private/full`, `media`, `export/Export`, `Export`), the `?delete=true` suffix, the `document%3A` prefix, the `id` versus `docId` parameter and the `exportFormat` value. If such tests probably already exist, they should pass untouched. If not, adding them now guards any future attempt at the deeper deduplication.